The tenant home screen has no tests yet. It should be checked that it shows the signed-in tenant's name, credits, new-match and new-chat counts and profile photo, and that each of its buttons opens the right screen with the right extras. Two things in the tenant test setup get in the way. When the home screen opens, it asks for the location permission, and that request gets in the way of checking which screen a button opens. And the test upload of a house or profile image is not a decodable picture, so a photo can never be seen to load.

Today each tenant test builds TenantHomeActivity itself through Robolectric.buildActivity(...).setup(), as FindRoomTest does. On setup the home asks for the location permission. Under Robolectric that request probably shows up as a started activity. So the first getNextStartedActivity after a click could return the permission request rather than the screen the button opens. I want one shared helper in TenantTest. It builds the home and calls clearNextStartedActivities on its shadow, leaving the permission unanswered rather than granting it, so location handling stays out of these tests. FindRoomTest should switch to it, and it can then also check the fromHome extra on the intent it gets back.

The second gap is in image(). It uploads only four bytes, 0x89 and "PNG", which is just the start of a PNG signature and not a whole image. Parse stores that without complaint, but Picasso cannot decode it, so the profile ImageView would keep its placeholder forever. I could hard-code a valid PNG as a byte array. Instead I'd rather have javax.imageio.ImageIO write a small 4×4 BufferedImage of TYPE_INT_RGB straight into the connection's output stream. It is readable, it stays small, and the tests run on the JVM, where ImageIO is available. Since other tests use image() for house fields too, they now get a real picture as well, which should not hurt them. I'll update the doc comment to say it is a small PNG.

The new HomeTest should pin down several things. It should check the name "Tess Tenant", the credits text, and that the match count layout is visible with its number while the chat count layout is invisible at zero. The photo drawable should move off the placeholder, and because Picasso batches its loads on the looper clock, the test has to keep idling while it waits. Each button should start the expected activity with its extras, such as isLandlord false, showCredits and searchFromMenuWithProfileSettings.